The search result list still reads book data through Java-style getter calls such as getTitle() and getCoverUrl(). Now that the book model exposes Kotlin properties, the adapter should read those properties directly, so it compiles and binds the same cover, title, description, author and view count.

Today onBindViewHolder in SearchResultAdapter calls getCoverUrl, getTitle, getDescription, getPenName and getUserViews on each book. The book model is probably now a Kotlin class with properties, so these explicit getter calls are either gone or only the awkward Java-interop form. The fix is to read coverUrl, title, description, penName and userViews as properties. That keeps behaviour identical: the blank-keyword branch still sets the title directly, highlightKeyword still gets the title otherwise, and userViews still goes through formatCompactNumber. I am not adding null handling or reshaping the binding, because the aim is only to follow the model's new shape.

Other adapters that bind book-like data probably need the same update. LoopCardAnim is also being touched, where the binding field moves from bannerImage to imageView. I still need to check every caller of the old getters across the project. A test should bind a known book and check that the cover URI, title (with and without a keyword), description, pen name and compact view count match what was shown before.